Several Robolectric job test classes each keep their own private helpers. One opens a route through the router and shows the resulting screen. Another checks which activity the app started last and returns its intent. They go by different names, such as route, open, started and nextStarted. The tests should share one version of each in the common test runner class, so the suites behave the same way and the copies stop drifting apart.

AppRun already has follow(), which takes the activity the app started last and shows it with open(intent). It throws "no activity was started" if there is none. The test classes build on this with near-identical local helpers. AnimeCommentJobsTest has route() and started(). GroupJobsTest has open() and nextStarted(). PlayDownloadJobsTest probably has its own started(). AnimeCommentJobsTest and GroupJobsTest each import Router for themselves. I'll add a generic route(url) to AppRun that calls Router.sharedRouter().open(url) and then returns follow(). That way it opens the screen the same way a link or push would. I'll also add started(type), which reads getNextStartedActivity() from the application shadow.

started must handle a null intent without crashing. It also has to compare the component's class name with type.getName() and throw an AssertionError that names both the expected class and the actual intent. Then the test classes drop their local copies, the two that import Router drop that import, and they call AppRun.route and AppRun.started. The existing assertions on the routed screens and the started intents' extras are enough to confirm nothing changed in behaviour.